The favorite-toggle click handler carries lint noise. It casts the result of findViewById to TextView even though the cast is redundant, and it keeps a local copy of the favorite flag that is never read. Clean these up so warnings stay meaningful, with no change in dialog behavior.

In FavoriteToggleListener.onClick I inflate text_dialog, look up messageDelete, and set its text from holder.favorite. I then copy holder.favorite into a local f that nothing reads, because the confirm listener checks the flag again when Yes is pressed. The explicit (TextView) cast is probably flagged as redundant because findViewById is generic in the API level we build against, so the assignment target supplies the type. I'll drop the cast and the dead local. I won't try to pass the captured flag into the confirm listener. That would change when the flag is read, and the existing comment says the handler re-reads it at confirm time.

The same cleanup applies in RemoveClickListener and in the view holders of WallpaperAdapter and FavoritesAdapter. The two adapters also have unused progressBar locals and temporary holder variables. There is no behavioral edge case. A test only needs to confirm that the dialog still shows "Remove from favorite?" or "Add to favorite?" according to the flag, and that the No and Yes buttons are still wired.